The export-to-SAP test class can only read activity comments for process fe_p1 from the database. New tests need to check other table contents too, and each would otherwise copy the same connection and row-reading loop. Reading arbitrary query results in these tests should be easy.

Right now comments() opens a connection with DBUtils.connectToDB(), runs one fixed SELECT of activity_comment from pm_activitycomments for processId 'fe_p1', and joins the first column of every row with a newline after each. The SQL is hard-wired, so any test that wants to check another table, another column or another process has to repeat the try-with-resources block and the loop. I'll move the body into a static helper that takes the SQL string and returns the first column of each row, one per line. comments() then becomes a one-line call to it, so the existing tests keep the same output format.

The output format stays exactly as it is. A null value still appends "null", and an empty result still gives an empty string. Callers compare against this string, so it must not change. I'm keeping the helper static and package-level like comments(). The new tests in this class that call the helper for other tables still need to be written, and they should assert the exact newline-joined text.